When the ORB opens an SSL connection to a target, the QOP it uses can come from a local `com.ibm.CORBA.SSLQOP` setting rather than from what the target's profile demands. That setting can disagree with the target's requirement. SSL connections should always use the QOP the target requires, as stated in the profile's SSL component.

The code reads the profile's tagged component 20 as a CDR stream with the encoding consumed first, then three unsigned shorts. It keeps the first two as `supports` and `requires` and masks the third to get the port. It then takes the QOP from the `com.ibm.CORBA.SSLQOP` setting, which checks the SSL properties file and then the ORB properties, and uses `requires` only as the default. So a configured value overrides what the target demands. The connection data can then carry a QOP the server will not accept.

I will take the QOP directly from the required field. I will still read the supports field to keep the stream position, but I will not use it. I am not keeping the override with a check against `requires`, because the class should simply honour the target. The keyring, password and timeout settings stay as they are. The required value is read into a signed short and passed on as-is, so values above 32767 come out negative. Any documentation or properties files that mention `SSLQOP` probably need a look. A test should build a component whose required value differs from a configured `SSLQOP` and check that the connection data carries the component's value, with the port still taken from the third field.